In the challenge zone history list, rows whose play-again value is 0 show the "analysis" text with a green rounded background. Because rows are recycled, that styling carries over onto rows with other values when they scroll into view, so they wrongly show "analysis" and green. Every row should show what its own data calls for: analysis styling only when the value is 0, and the layout's normal play-again look otherwise.

In onBindViewHolder the play_again TextView is touched only when getPlayAgain() equals 0, where it gets the analysis string and the green_round_btn_states background. No other branch resets it. A RecyclerView holder that was once bound to a 0 row keeps that text and background when it is rebound to a row with any other value. So the bug is a missing else path, not a wrong condition. The comment above the branch also needs updating, since it currently says no other branch sets these properties.

The fix is to give the non-zero path an explicit reset to the layout's defaults. I don't want to hardcode a string or drawable resource in the else, because I'd have to guess what the XML specifies and the two would drift apart. Instead the ViewHolder captures play_again's initial CharSequence and background Drawable right after findViewById, before any bind changes them, and the else restores both. One detail needs a look: the captured Drawable instance is reused on that same view, and setBackgroundResource installs a fresh drawable, so putting the original back should be fine. It is per holder, not shared across holders. A test should bind a holder to a 0 row, rebind it to a non-zero row, and check that the text and background are back to the inflated values. It should also check that a 0 row still gets the analysis styling.